A pull-to-refresh on a section front should show what changed on the server, for example a new lead story. Your News should show the stories of the topics the reader follows right away, including after a front's follow or unfollow button changes them. Today a refresh, or Your News after a topic change, can still show the old cached page, so readers see outdated or wrong stories.

`createPageRequest` builds a `CustomSectionRequest` from `getPageUrl(sectionId)`, the section id, the subscriber and `forceUpdate`, then adds it to the Volley queue. The cached page is kept under the section id, not the URL. Your News's URL probably depends on the followed topics, so after a follow-button change the URL differs but the cache key stays the same. The stale page for the old topics is delivered first. A forced refresh also seems able to be answered from the cache, so a pull can miss the server's new lead story. Keying the cache by URL would avoid the mix-up, but the page being stored under the section id is probably relied on elsewhere, so I keep that key. Instead I decide per request whether to skip the cache.

I keep a `ConcurrentHashMap` from section id to the last URL requested, since subscriptions may run on different threads. On each subscribe I store the new URL and get back the previous one. I call `setShouldBypassCache` when `forceUpdate` is set, or when a previous URL exists and differs from the current one. The first load of a section has no previous URL, so it still gets the cached page first, and an unchanged URL behaves as before. Tests should cover two things. A pull after the server's front changes should show the new story. After unfollowing Sports and following News from the fronts, Your News should show the Local News story and not the football one.